Photo galleries built in several activities, such as the similar-offers result screen and the map area selection screen, pass a bare 360 as the image size. Every screen should use one named size preset, so galleries stay consistent and the size can change in one place.

Today SimilarOffersResultActivity builds its Dagger component with a PhotoGalleryModule created from the "not.scale.photo" key and the literal 360. MapAreaSelectionActivity does the same, and other builders probably repeat it too. Nothing ties these numbers together. Changing the gallery image size means hunting down every copy, and one can easily drift. I don't want to add a per-activity constant or move the number into the module's default, because the module seems to need the size given from outside. Instead I'm pointing all callers at a shared preset, UtilsImagePreset.NORMAL, in the ru.n1.ui.utils.image_presets package, and importing it where it is used.

I need to check that NORMAL has the same type the PhotoGalleryModule constructor takes. I also need to check its value. Otherwise galleries may quietly load images at a different size than today. I'll search for any remaining PhotoGalleryModule calls that still pass a bare number and switch them over. A quick test or check should confirm that the built component passes the preset value through to the gallery. The "not.scale.photo" key stays as it is.